In the native ad listener, the local variable that holds the ad placeholder is named `frameLayout`, but it is typed and used as a `LinearLayout`. Readers will expect a FrameLayout. Give it a name that says what it is, so the code reads accurately as part of the wider readability cleanup.

When a native ad loads, the listener stores the ad in `activity.adHolder`. It then looks up `R.id.fl_adplaceholder`, inflates `R.layout.ad_native` with a null root and fills it through `populateNativeAd`. Last, it clears the container and adds the new ad view. The container is declared as a `LinearLayout` but named `frameLayout`, which misleads anyone reading it. The resource id's "fl_" prefix probably has the same history. I am not renaming the id, because that would touch layout XML and any other code that looks it up.

The fix is only a rename of the local to `placeholder`, which matches both the id and the role it plays. Behaviour stays the same. Removal still happens before adding, so repeated loads still leave exactly one ad view. No test pins this down; the plan is to compile and quickly check that one ad view still appears after several loads.